The test suites each carry their own helper for logging a test user in. The message tests import `BoardTestSupport.login`, the account tests use `AccountScreens.logIn`, and the report tests build their own. All tests should log in through one shared helper in the app-wide test support, so sign-in behaves the same everywhere and is maintained in a single place.

In this personal-space test, two cases log in a user before acting: `j48FollowsAndUnfollowsButNotOneself` as newbie and `j49LeavesAMessageOnASpace` as bookworm. Both call the statically imported `BoardTestSupport.login`. Other suites follow their own paths. The account tests call `AccountScreens.logIn`. The report tests call the server manager's `login` and then wait until `isLoggedIn()` is true. With three variants, they can drift apart. For example, one might not wait for the session, which would make tests flaky.

I'm moving all callers to one `logIn(user, password)` in `AppTestSupport`, which already holds `waitFor` and `followStart`. Here that means swapping the static import and renaming the two calls, and the arguments stay the same. The other message, account and report suites change the same way. The old `BoardTestSupport.login` and `AccountScreens.logIn` then probably have no callers and can go, but I still need to check for remaining uses. The shared helper has to wait until the login has taken effect, the way the report version did, so each test starts signed in as the user it names.